The compiled selection classes get their scalar and object types through the INSTANCE singleton and build a field plus its nested selections with Helpers.fieldWithSelections (and Helpers.withSelections in one file). Some of that API is being renamed. UserSessionSelections2 has to follow it so it compiles and reads the same way as its sibling selection files. Parsing behaviour must not change.

UserSessionSelections2 builds three selection lists. The first selects __typename and then a User fragment. The second selects id and a non-null user that carries that fragment. The third wraps a non-null session field around the user selections through Helpers.fieldWithSelections. Every type reference goes through StringScalar.INSTANCE, IdScalar.INSTANCE, UserType.INSTANCE or SessionType.INSTANCE. The sibling files (HistoryEntrySelections2, SessionSelections, SessionQuerySelections, InitiateInteropValdetraTransferSelections) are moving to a static type accessor and to a single Helpers.selectionList helper. If this file keeps the old names, it will probably stop compiling once the old names go away, or it will stay inconsistent with the rest.

The update here is mechanical. Each INSTANCE reference becomes .type, and fieldWithSelections becomes selectionList with the same builder and list arguments. Nullability stays exactly as it is: CompiledNotNullType still wraps the same fields, so a missing session or user still fails parsing. Some types in SessionQuerySelections still use INSTANCE, so I still need to check whether those types expose .type yet. A test should check that sessionUserSelections still produces a non-null session field whose selections equal userSelections, and that __typename stays first in userFragmentSelections.